Three rough edges in the SOS view model. Reading the providences list before the providence request has answered crashes the screen. Acknowledging an SOS from a chat message fires both the by-message success and the ordinary success. An SOS that the server reports as already acknowledged leaves the loading dialog on screen. Reading providences early should be harmless, each ack should report exactly one outcome, and the already-acknowledged case should close the dialog.

Right now `providences` is a `lateinit var` that is assigned only when getProvidences emits Success or Error. Any earlier read throws. I'm making it an ordinary var that starts as `emptyList()`. Callers then see an empty list until the request finishes, and an error keeps it empty, which is what the KDoc already promises after a failure. I'll reword the KDoc so it no longer warns about throwing. I prefer this to guarding every read with `::providences.isInitialized`, because an empty list is already what the UI gets after a failure.

In the ack collector, Success posts AckSuccessByMessage when `byMessage` is true and then posts AckSuccess unconditionally. A message-driven ack therefore gets both events. It should post one or the other. On the Error path, an exception whose message contains ALREADY_ACK_ERROR logs and returns without posting anything. For a normal ack, ShowLoading has already gone out, so the dialog stays open. Posting AckSuccess there closes it. For a by-message ack no loader was shown, so I need to check how observers handle AckSuccess in that case. Tests should pin down: exactly one success event per ack kind, AckSuccess on the already-acknowledged error, and `providences` reading as empty before and after a failed fetch.